The shop and game scene tests each carry their own copy of the steps for getting past the title screen: dismiss the first-entry help board, then tap the title menu button with a given tag. The copies already differ. I want one shared way to press a title button, so both tests behave the same and stay in sync.

Right now ShopSceneTest's shop() takes the scene's first child as the title layer. If a child with tag 9999999 exists, which is probably the first-entry help board, it taps it. It then walks every CCMenuItem under the layer and taps the one whose tag is 1 and whose user data is null. GameSceneTest's play() does the same for tag 0, but it taps the 9999999 child without checking that it exists. That difference is exactly the kind of drift I want to end. If the board is absent, play() probably fails on a null node.

I'll move the guarded version into GameDriver as an instance method that takes the tag, since it needs tap() and the driver already owns find, findAll and tap. Both tests then shrink to one call. The null-user-data filter has to stay, because other menu items probably share tags 0 and 1, though I should check what those items are. ShopSceneTest no longer needs its CCNode import, and GameDriver needs to import CCMenuItem. The existing instanceof checks after idle already pin down that the right scene opens.